Several player-sizing features are only bookkeeping today. Setting a custom height with `/galdelix height set` records a number, and Titan Level and family choice grant buffs, but the player's actual in-game scale never changes. Height, family and Titan Level should all change the player's real scale. A custom height should change the base size. Families should change base, height and width. Titan Level should change movement, attack and defense. A height reset should go back to the player's normal default height, not a flat 1.0. Family scaling should also survive respawning.

Right now the height command writes into `PlayerFamilyData` through `getCustomHeight`/`hasCustomHeight`, and the existing test only reads that stored value back. Nothing I can point to turns the value into a change in the player's size. Titan Level and family changes set attributes, and the tests check those base values, but movement, attack and defense scaling, and body size per family, are never applied. This test class is meant to read results back from what the player experiences, so its height checks stop short. The fix is to make the commands and lifecycle hooks set Pehkui scale types. Then the tests should query `Pehkui.getScale` instead of the stored field.

For the command jobs, I want level 7 to give a motion scale of 1.35, attack 1.7 and defense 1.175. A valid height of 1.2 should land on `pehkui:base`. The rejected value 2 has to leave that scale at 1.2, not just leave the stored number alone. For reset, I keep the `hasCustomHeight` check and also assert that the base scale equals the per-UUID default from `PlayerHeightUtil.getHeightForUUID`, because a player's normal height is probably not 1.0. On the gameplay side, BRAUN should give base 1.06. After switching to LEONHART and respawning, the new entity should carry 0.98. That pins down that scales are reapplied on respawn and not lost with the old entity. A new check covers `/galdelix families set … kirstein`, which should scale height to 1.12 and width to 1.05.

Other code has to change with this. The Titan Level refresh, the height set and reset paths, the family set command and the respawn or join handling all need to push scales, and Pehkui has to be a test-classpath dependency. I still need to check how the height scale and the family base scale combine, so that a custom height doesn't silently overwrite the family base.